The response model fields in this class, and in many others, carry JSON key names through an annotation of unclear origin, `rf.b_2`. The standard Gson `SerializedName` annotation should mark those same keys instead, so the JSON mapping is plain to read and follows the usual Gson convention.

Right now DeclarationTransactionItem imports `rf.b_2` and puts `@b_2("...")` on each field: amount, coin, created_at, esign_doc_status, esign_req_id, order_id, order_type, user_comment and volume. The name says nothing about its purpose. Gson's `com.google.gson.annotations.SerializedName` expresses the same thing in a way any reader knows. So I swap the import and put `@SerializedName` on each field with exactly the same key strings. The field names, types, the boxed Integers and the getters stay as they are. I don't touch Serializable here; this class still doesn't implement it.

This is a sweep, not a one-file edit. ESignRequest, InvoicePreviousTdsOrders, VoucherTransaction, PhazeTransactions, SubBrokerPermissions, DepositTransactionItem, CryptoBasketsModel, UPIResponse and probably other models get the same treatment. Fields without an annotation, such as the selected flags, stay unannotated. It still needs checking whether anything else in the project uses `rf.b_2`. If Gson isn't reading `SerializedName` the way it read `b_2`, keys would silently map to null. So a test should deserialize a sample JSON with snake_case keys like esign_doc_status and check that every getter is filled.